The game-mode selector in the quiz setup screen does not compile against the analytics object. SetGameModeAction calls logSetupModeSelected as if it were a Java static, but AcademyAnalytics is a Kotlin object, so the call has to go through its singleton instance. Selecting a mode should log the choice and then update the selected quiz type.

SetGameModeAction is a Java Function0 that switches on a mode index. Case 0 maps to TEST, 1 to FIND_IN_GRID, 2 to TRUE_FALSE, and anything else falls to MATCH_PAIRS. Each branch logs the level name and quiz type through AcademyAnalytics.logSetupModeSelected, then sets the state value. From Java, AcademyAnalytics is a Kotlin object, so without @JvmStatic its members are only reachable through INSTANCE. I'm making each call go through AcademyAnalytics.INSTANCE. The other option is adding @JvmStatic to the Kotlin side, which probably touches more callers and changes the analytics API for one Java class. The Compose setup screen is also switching its option handlers to this action, and nearby Java classes now import kotlin.Unit and kotlin.jvm.functions, so the interop needs to line up.

The ordering stays as it is, logging before the state change, and so does the default branch that catches any unexpected index as MATCH_PAIRS. A test should check that each index 0–3 logs the right QuizType with the level name, that logging happens before the state update, and that an index outside 0–3 also yields MATCH_PAIRS.